A text box made from the New shape picker does not take the slide's text levels. If it is bulleted and then indented to a level that has no bullet of its own, it loses its bullet on screen. After saving and reopening, it also looks different. A new text box should lay out with its slide's levels, as it looks once reopened.

In SingleSlideView, the picker's shape goes through copyPropertiesTo onto the new path, and the path is returned as it stands. The picker laid that shape out away from any slide. Its text content therefore never gets this slide's levels, which come from the master's other-text styles. A new box indented to the second level then works against the wrong levels. A saved and reopened box gets the real ones, so the two disagree.

My fix is to call path.setHidden(false) right after the copy to get the layout node. From it I build the levels with this.slide.buildFill(path, layout.content) and pass them to layout.content.setBullets. The layout can be null, and so can the levels, so I guard both. I release the ReferenceHolder2 and the layout once done.

Other pieces must change with this. DocumentEditor should keep the paragraph's bullet character when a level has none of its own. EscherUtil should write the paragraph's own first-line indent. Tests should pin the bullet "\u2022" at the level with none, the first-line indent="457200", and matching ink columns before and after reopening.